In the topos grid game (reto 404), if the player leaves the app just as the countdown hits zero and comes back, the timeout result should still be shown once. The game must stay unpassed, and leaving and returning over that result must not show it again.

The topos game shows a 9-cell grid and a countdown. When the time runs out it should show a result dialog and leave reto 404 unpassed. The awkward case is a pause arriving at that exact moment. Pausing probably stops or cancels whatever delayed callback shows the end result, so on resume it can go missing. Or the resume logic may start it again, so the result appears twice. I don't want to guess the fix before the behaviour is pinned down, so I'm writing the test first in GamesSecondHalfTest, next to the other topos tests.

The test opens level 4 for 404 and waits for 9 grid children. It gives the window focus and idles until the countdown text reads "0". Then it drives pause and resume through the Instrumentation, idles 1100 ms and checks notPassed(404). It takes the latest dialog, pauses and resumes again, idles, and asserts that the same dialog is still the latest and still showing, so no second result appears. The fix in the activity's pause/resume handling still needs a look once the test exposes what fails.